Setting a delivery address as the default fails because the app calls a misspelled server endpoint. Also, when an address change fails, the error message flashes and disappears as the list reloads. Default selection should work, and failure messages should stay visible to the user.

The set-default request goes to SET_DEFAULT_ENDPOINT, whose value is "customer-addresses/set-defult.php". That path is misspelled, so the server probably never finds it and the action always fails. The fix is to spell it "set-default.php", matching the naming of the list and delete endpoints. I should still check that the server really serves that path.

The second problem is in the mutation failure handler. It clears mutationInProgress, re-enables addButton, stops loading, calls showError, and then calls loadAddresses. The reload is deliberate, because the server may have applied the change before the error reached the app. Starting the reload apparently hides the error that was just shown. I keep the reload and move showError after loadAddresses, and I update the comment to say why the order matters. A test should make a set-default or delete fail and check that the error is still visible once the reload starts. It should also check that a successful set-default reaches the corrected endpoint.